The trends news screen under the discover tab has no test, while the sibling sales screen does. A regression that stops news from the server appearing in that list would go unnoticed. I want a Robolectric test showing that when the stub server holds a news article, opening the news screen lists it, with the article's title shown as the first item's name.

The test class for the trends sale screen already covers two cases: the newest sales from the stub server reach the list, and a server error stops the `sale_refresh` spinner and leaves the list without an adapter. The news screen, `TrendsNewsActivity` in the `trends.newz` package, has nothing similar. It fetches articles the same way, so I will add the check here next to the sales tests rather than build a new class and repeat the setup. I will also widen the class doc comment so it mentions the news screen.

The test puts one `G2TabsApi.Article` with a fresh `Store.newId()` id and a Chinese title into `G2TabsApi.current.articles`. It then starts the activity by class name through `Screens.intent` and loops until `fragment_news_rv` has an adapter with at least one item. Checking only that the adapter is non-null could pass before the data lands, so the wait also needs the item count. The adapter is probably a `BaseQuickAdapter`, so I cast to it and read the first `News.DataBean`. The test should pin down that its `getName()` equals the article title, which shows how the server's title field maps onto the bean.